On the phone/email login screen, clearing the input field leaves the send button enabled, and the screen keeps acting on the last value typed rather than an empty one. An empty field should disable the button and clear the input the screen holds. The screen's observers should also stop when its view is destroyed, not outlive it.

In the text watcher of LoginWithPhoneFragment, a blank string returns early, before viewModel.onInputChanged is called and before the button state is touched. So after a user deletes everything, the view model still holds the last non-blank input and the send button keeps whatever state it had. Tapping it could submit stale input. I'll handle blank text the same way the watcher does for invalid input: call setSendButtonEnabled(false) and pass an empty string to onInputChanged, then return. I still need to confirm that onInputChanged("") does nothing odd, such as validating or firing a request. Whitespace-only text also counts as blank, so it takes the same path.

The three collectors in initObserver are launched on the fragment's lifecycleScope. That scope outlives the view across a back-stack round trip, so each new view adds more collectors, and old ones keep running against a dead view. The _binding?. guards only hide this. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. Tests should check that clearing the field disables the button and sets empty input, and that recreating the view leaves only one active collector.